In `onEventShowHistoryTimeLine`, the `ShowTimelineEvent` parameter is called `timeLine`. That is easy to confuse with the view's own `timeline` property, which differs only in letter case. The parameter should get a name that clearly marks it as the incoming event, and behaviour must stay exactly the same.

The handler takes a nullable `ShowTimelineEvent` named `timeLine`. It then assigns `timeline = timeLine?.timeline`, reads `timeline?.timestamps` and `timeline?.timestamp` on the property, and reads `timeLine?.timeline?.timestamp` and `timeLine?.show` on the parameter. Because the two names differ only by one capital letter, a reader can easily mix up the event with the stored timeline. I rename the parameter to `event`, which matches its type. I keep the property name, since other code in the class probably uses it and renaming it would touch much more.

The change must not alter meaning. Every use of the parameter becomes `event`: the assignments to `counterId` and `timeline`, the `showTimestamp` argument, and the `show` check that guards `settleView()`. The `currentIndex` line already reads the property, so it stays as it is. The order of the calls stays the same: showTimestamp, then requestTimeline, then settleView. The null-event fallbacks also stay the same. A good test sends an event with `show` true and one with a null timeline, and checks that `counterId`, `currentIndex` and the displayed timestamp are unchanged from today's results.